Several job tests reach Home's Me tab by digging into the bottom switcher container, clicking its fourth child, and then stepping. This is copied verbatim into each test, so a change to how the tab is reached means editing every copy. There should be one shared way to open the Me tab.

In this test, locationIsBoundToTheCloudAndUnbound logs in and then casts main_bottome_switcher_container to a ViewGroup. It clicks getChildAt(3) and calls step() before tapping rl_me_item_ali. The same two lines appear in the language, setting, location, login and message-list tests. So if the tab order or the switcher layout changes, every test breaks in the same way, and each copy has to be fixed by hand. The child index 3 is an unexplained magic number everywhere it appears.

I'll put a single helper in AppTestBase that takes the HomeActivity, clicks the fourth bottom tab, and steps. Its javadoc will name it as the Me tab. Each test then calls it in place of the copied lines. A base-class method fits better than a per-test private helper, because every job test already extends AppTestBase. The ViewGroup cast then moves to the base class, so the android.view.ViewGroup import becomes unused here and in the other test files. I'll drop it wherever nothing else still needs it, which is probably the case in LanguageJobTest too. The click and step stay identical, so the tests should behave exactly as before. The existing assertions, such as the binding text reaching is_room_setting_binded, are what show nothing changed.